The coupon picker screen returns its result with a bare -1 and needs a comment to explain that this means "OK". The item-click handler also uses cryptic parameter names (i, l). The result code should be self-explanatory and the handler readable, with the same values and extras as today, so future maintainers don't misread it.

In OrderCouponsActivity, tapping a coupon in min_listView_coupont calls setResult(-1, ...) with "id", "price" and "type" extras, each turned into a String, and then finishes. The "no coupon" click handler also calls setResult(-1, new Intent()) with no extras. The -1 only makes sense because of the comment saying it is RESULT_OK. I want to use Activity.RESULT_OK in both places, which is the same value, so whatever reads this result elsewhere behaves the same. That lets me drop that part of the comment and keep only the note that every extra is sent as a String. Activity needs to be imported if it isn't already, which I still have to check.

I'm also renaming onItemClick's i and l to position and id so that list.get(position) reads clearly. The id parameter is unused, as l was. Extras, keys and the String conversion stay exactly as they are. A test should check that both paths still return RESULT_OK, that a picked coupon gives the three String extras, and that "no coupon" gives none.